After a teacher swaps or moves students in the seat table and then cancels (or otherwise goes back), the seating does not fully return to how it was: the seats' positions keep the changes. Cancelling must restore the seats exactly as they were at the first change after the last save, cancel or class switch. Otherwise the teacher cannot trust cancel and may save a wrong plan.

At the first change after a save, cancel or class switch, the swap branch takes a snapshot in studentSeatsNode with ArrayList.clone. The existing comment admits that this is shallow: the snapshot shares the StudentSeat objects with studentSeats, and only the list order is kept apart. The swap code then fetches oldSeat and newSeat straight from studentSeats and works with their x and y. Whatever is written to those objects afterwards also lands in the snapshot, so restoring from studentSeatsNode brings back the old order but the changed coordinates.

One fix the code suggests is to deep-copy the whole list when the snapshot is taken. That copies every seat on every first change. Instead, I copy only the two seats being swapped, with a fastjson round trip: JSON.toJSONString and then JSON.parseObject into StudentSeat. The snapshot keeps the untouched originals, and the swap works on fresh objects. This holds only if the rest of the branch writes oldSeat and newSeat back into studentSeats rather than relying on editing the shared instances. I still need to check that, along with whether StudentSeat round-trips through fastjson without losing fields. I also rewrite the clone comment to match. A test should drag one seat onto another, cancel from the menu, and check that both seats show their original students and coordinates. It should also check that saving after a swap sends the swapped coordinates.